Many binding implementations match the whole-field change of an observable theme (or title) field with a bare literal 0 in their field-change switch. The value's meaning is hidden, only explained by scattered comments, and it can drift from the generated BR constants. The switches should name the "any field changed" id explicitly instead.

In ItemQuoteKsTagCurrentBindingImpl, onThemeFieldChange switches on fieldId and, for case 0, sets bit 0x1 in mDirtyFlags under a lock so that the colors are read again on the next bind. Other bindings do the same, and some carry comments like "0 is BR._all" to explain the magic number. The literal works only because BR._all happens to be 0. It is unreadable and leans on an unstated assumption. I'll switch on BR._all, importing cn.galvizo.emstock.BR where it isn't already imported. BR._all should be a compile-time constant, so it is valid as a case label, but I should confirm the generated BR declares it static final.

Behavior must not change. The same id still sets the same dirty bit, and other field ids still fall through as before. I'll do this across every binding with the same pattern, including PageImportantBindingImpl's title field, so none keeps the literal. A test should pin down that a whole-field theme change still marks the binding dirty and triggers a rebind, and that unrelated field ids still do not.